lib_common now exposes its rich-text helpers as top-level functions and its route parser through a single `routeParser` property on `AppLifecycleTracker`. Callers across modules still use the old forms, such as `RichTextRenderer.appendRichText`, `routeHandler` and `getRouteParser()`, so they no longer line up with that surface. The voice room view should use the current API with its title rendering and tap-to-route behaviour unchanged.

VoiceRoomView does two things against the old lib_common names. It renders its title through `RichTextRenderer.appendRichText(tvTitle, roomData.titleTag, roomData.liveTitle)`. The root view's click handler routes `voiceData.action` through `AppLifecycleTracker.instance.routeHandler!!`. Other callers reach the same parser in different ways: `getRouteParser()`, `routeParser()` and `routeHandler`. The shared form is now a plain `routeParser` property, and `appendRichText` is a top-level function in `com.zaldanex.allclass.lib_common.misc`. I swap the import to that function and call it directly with the same three arguments. On the click path I read `routeParser` instead of `routeHandler`. I don't add any wrapper or alias to keep the old names alive, because then the codebase would have two spellings again.

Behaviour has to stay the same. The title is still only set when `tvTitle` is non-null. The route is still only dispatched when both `action` and `context` are non-null. The `!!` still throws if no parser is registered, just as before. I'm keeping that and not softening it here. Sibling files need the same sweep, and I still need to look at whatever else references the old names. A test should check that a tap on `voice_rl_root` with an action and a context reaches the registered parser once, that a null action does nothing, and that the title text matches what `titleTag` plus `liveTitle` rendered before.